The Data Panel code that turns XML into a parameter tree and back is harder to read than it needs to be. In the accessor-walking loop, a variable holding an `AccessorDef` is named as if it were an attribute definition. In the XML-building loop, the loop variable `param1` sits right next to `param`, the parent, which invites mix-ups. A few methods also store a value in a local only to return it on the next line. I'd like these spots cleaned up so the names say what they hold and the flow is easier to follow. Behaviour must stay exactly the same.

This is a readability pass, and behaviour has to stay identical. The code parses an XML string with a `DocumentBuilder` and returns the root element. It walks the accessor definitions of a structure, building a `ComplexParameter` child for each accessor and recursing via `addAccessors`. It reads the first text node's value. It serialises a parameter tree back to XML, stripping the index suffix from array children's names. It also adds a new array element by copying the first child.

The accessor loop is the worst spot. It pulls items from `getAccessorDefinitions()`, casts them to `AccessorDef`, and then calls the result `attrDef`. Anyone reading `addAccessors(attrDef, …)` would reasonably expect attribute handling. Renaming it to `accrDef` matches the nearby `accrCntr` and `accrItr` names. The next worst is the serialisation loop. It iterates `chilsList` with a variable named `param1`, while the enclosing method's parent parameter is `param`. The condition `param.getPrototype() instanceof ArrayPrototype` deliberately checks the parent, not the child, but with names this close it is easy to misread or to "fix" into the wrong one. Calling the loop variable `child` makes the parent/child split obvious. Likewise, `ch1` in the add-array-element handler is really the first child, since it comes from `children.get(0)`, so `firstChild` says that directly.

For `getXmlRootElem` and the text-value helper, I'll return `document.getDocumentElement()` and `cur.getNodeValue()` directly instead of assigning them to locals first. Nothing else reads those locals, so inlining changes nothing. I considered pulling the array-suffix stripping into its own helper. That would be more than a rename, though, and the existing comment about mutating the tree node deserves its own look rather than being folded into a cosmetic change. I'm also leaving `chilsList` as it is, because its declaration isn't part of this cleanup.

The edge cases are mostly about scope. Every renamed variable is local to its loop or method, so no other code can see it. I need to make sure I replace every occurrence inside each scope: `getName()`, the `xmlSearch` argument and the recursive `addAccessors` call all use the accessor, and `getName`, `setName` and `addParamValToXMLString` all use the child. No `param1` reference may survive inside the array branch. The `lastIndexOf("[")` substring and the `cp.getName()+"["+children.size()+"]"` naming stay untouched.

There is nothing else to change. Existing tests should pass unchanged. If coverage is thin, a useful test would convert a structure with nested accessors to XML and back and compare the result. It should also check that adding an array element produces a node named with the current child count in brackets, with delete enabled.